The drag state that lets a ticked language row be long-pressed and moved to reorder the chosen languages is still typed and named as `SearchState`. The handlers take it under misleading names such as `text`. Anyone reading the reordering code is led to think it deals with search or quoted text. The wanted outcome is that the state, and every field and parameter that carries it, is named for what it does: dragging rows. Behaviour must not change in any way.

In kind 0, `PointerEventSuspendHandler` stores a `SearchState` as its scope and casts it back in `invoke`. It then builds the long-press drag callbacks from it: `QuotedTextAction` with kind 13 for drag start, `QuotedTextCallback` kinds 0 and 1 for end and cancel, and `QuotedTextStateAction` kind 4 for each move. All of these go to `detectDragGesturesAfterLongPress`. The variable holding that state is called `text`, and the class doc says the drag uses SearchState. Neither name fits. The object holds the dragged row's offset, which `DragOffsetLayer` reads as `state.offset`. It has nothing to do with search.

I want to rename the type to `DragState` and the local and constructor parameter to `dragState`. That means updating the cast, the four callback constructions and the doc comment. I could keep the type and only rename the locals, but that leaves the misleading type across several files. Renaming the callback classes themselves (`QuotedText*`) would be more churn than this task needs, so I leave them.

The rename has to happen together in every place that takes the state: `QuotedTextAction`, `QuotedTextCallback`, `QuotedTextStateAction`, `DragOffsetLayer`, `LanguagesList`, `LanguageListContent` and `ItemContentLambda`. Otherwise the cast or a constructor stops compiling. `scope` stays declared as the generic type it is now, so only the cast changes. A test, or a manual check, should confirm that long-press dragging of a ticked row still starts, follows the finger, reorders through the choose callback, and ends on lift or cancel.